The fund-flow screen's grouped list still sits on an in-house grouped-list base class. The team ranking adapters and the new agent ranking adapters use the donkingliang GroupedRecyclerViewAdapter instead. Two grouped-list foundations with different holder APIs make the adapters harder to maintain and keep the old base alive for one screen. Please move the fund-flow list onto the same library the ranking lists use, and keep what the list shows unchanged: headers with month or custom-time text and totals, child rows with type, signed amount, balance, time and icon, and empty footers.

FundFlowAdapter extends GroupedListAdapter and binds through GroupViewHolder. Each group has a header, a footer and its child rows. The header shows either the month, from characters 4 to 6 of the head run through parseInt so a leading zero drops, or a custom-time string. It also shows the entry and bill totals with a ￥ prefix. Each child row looks up its icon and price views with getView. It picks a sign and text appearance from the funds type: types 1 and 4 get a plus, types 2 and 3 a minus, and any other type gets no sign and keeps whatever appearance the recycled view had. It then sets the type name, the amount with a 元 suffix, the balance with no suffix, a compacted create time and the type icon. The footer binds nothing.

The problem is not in the binding logic. The project is settling on com.donkingliang's GroupedRecyclerViewAdapter. GroupTeamRankAdapter is already moving off its own grouped base onto that library, and the new GroupAgentTeamAdapter and GroupAgentTeamRankAdapter are built on it. Leaving this adapter on the in-house base keeps a second grouped-list foundation alive for a single screen. So I switch the superclass to GroupedRecyclerViewAdapter and the holder type in all three bind methods to BaseViewHolder. I could instead wrap the old base, or write an adapter shim that lets GroupViewHolder look like BaseViewHolder. That only delays removing the old base and adds a layer nobody else uses. A direct switch is smaller.

BaseViewHolder looks views up with get rather than getView, so the two casts in onBindChildViewHolder change to get. Its setText(id, text) form is what the other bindings already use, so those calls keep their shape. The amount helpers I call need to match what AmountFormat exposes. The type label comes from getTypeDescription, money from formatMoney, and the icon from getTypeNameRes. I still need to confirm those return the same strings and drawable ids as before, including decimal places. getTypeNameRes in particular is an unclear name for something passed to setImageResource, so I have to check it yields an image resource, not a string id.

Some behaviour stays exactly as it is and should not be touched here. A null create time still throws in the time line, because replaceAll runs on it directly. A head shorter than six digits still throws in substring when the custom-time value is empty. Any funds type outside 1 to 4 still inherits the previous row's text appearance. The footer bind stays empty. The layout and view ids for header, child and footer are unchanged, so no layout work is needed for this adapter.

Beyond this file, the class that builds FundFlowAdapter needs a look. It probably passes a context and the groups list, and the new superclass's constructor and its notify methods may differ from the old base's. Any code that relied on GroupedListAdapter-specific callbacks, such as child or group click hooks, also has to move to the library's listener API. Once nothing references app.group.GroupedListAdapter and GroupViewHolder, I can check whether they can go. The library dependency must be declared in the build, which the ranking adapters probably already need.

A test should bind a header and a child through the new holder and pin down the visible text. An empty custom time shows the month without a leading zero and a blank custom label. A non-empty one shows the custom text. Totals carry the ￥ prefix. Type 1 produces a plus-prefixed amount ending in 元, type 2 a minus, and a balance line starting with 余额 and a tab. The create time "2023-05-06 10:20:30" is compacted to "20230506102030" before formatting. The icon resource should equal what the type mapping returns.